Query strings built by JsonRequest put parameter names and values into the URL exactly as given. Any value containing spaces, "&", "=", non-ASCII text or other reserved characters breaks the query or gets misread by the server. Parameters should be URL-encoded in the request URL, while the signature should keep being computed over the original values so the server still verifies it.

Today getParamString walks the sorted parameter map and appends each key and value raw, joined with "=" and "&". The javadoc says this outright: values are appended without URL encoding. Because of that, a value holding "&" or "=" splits into bogus parameters, and Chinese text or spaces go out unescaped. Separately, the signing step probably builds its signature from the parameter map itself, not from sb, so it still sees the plain values. I'll check that before assuming it.

The fix belongs where each pair is appended. I'll encode the key and the value there with URLEncoder using the existing ENCODING constant, through a small static helper. UnsupportedEncodingException is checked, so the helper falls back to the raw string; with a standard charset that shouldn't happen. URLEncoder turns spaces into "+", which is form encoding, so the server has to decode it that way. I also need to check whether a null value can reach this point, because encoding a null would throw. The javadoc needs updating too. A test should pin down that a value like "a b&c=d" comes out escaped in the query string and that sign is unchanged from the unencoded input.